In the web/share test suite, the check that opens CommonWebAct with TYPE 2 (the shells guide page) only verifies which URL gets loaded. It never checks the page title, although the sibling checks for privacy and growth do. So a wrong or missing "贝壳攻略" header would go unnoticed. I want that case to assert its title like the others. While in the file, I also want the copy-link helper tidied: it takes an activity argument that it never uses.

The test opens CommonWebAct once per TYPE and checks each screen. For the privacy screen it asserts both the title ("隐私政策") and the page URL. For growth it asserts the title ("我的成长值"). The TYPE 2 shells screen only gets its URL compared against the "sell" entry in the store's mine_pages table. This is the one place where the title could regress silently. The fix is to add an assertion that title(shells) equals "贝壳攻略", placed before the URL check to match the order used for privacy. I'm assuming the existing title() helper reads the header text the same way for every TYPE, so no new plumbing is needed.

The copyLink helper takes an Activity, but its body only uses ShadowDialog.getLatestDialog() to find R.id.lly_copy, clicks it and idles. The parameter is dead weight, and it suggests the helper scopes its lookup to the given activity, which it does not. I'll drop the parameter rather than start using it. The share sheet is a dialog, so looking it up through the latest dialog is the right source anyway.

Every call site then changes to the no-argument form: the FuwuBaoZhangAct test, both calls in the BuyTogetherAct test, and the one after the grounding-button click in the listing test. Callers still perform the click before copying, so the latest dialog is still the share sheet they opened. The clip() assertions after each call keep pinning the copied URL. The new title assertion pins the shells header text.